The context-propagation telemetry info type sits in the agent-internal cockpit events package, so it can't travel as a proper agent event through the event service. The telemetry data should be sendable as a regular agent event, and the footprints core code should keep compiling against the relocated type.

This file only imports ContextPropagationTelemetryInfo from the cockpit events package. The collector elsewhere already works with the event-service proxy types, and a ContextPropagationTelemetryEvent there wraps the info as an AgentDataEvent under AgentEventCode.CONTEXT_PROPAGATION_TELEMETRY. For that to compile, the info class has to live next to it in the proxy types package. So here I just point the import at the new location. The collector is also moving from direct SpanTracker and submission-controller wiring to SpanTracker.getInstance() and an AddFootprintsRequestEvent listener on AgentInternalEventsNotifier, but that doesn't touch this import.

Other references to the old cockpit package probably remain and need a look, including any serialization mapping keyed on the class name. A test should check that the event round-trips with the info payload. The no-arg constructor leaves data null, so the test should also cover that case.